The no-internet dialog's connection state always starts as NotChecked, so a caller that already knows the connection status (for example, that it is Disconnected) cannot open the dialog in that state. Callers should be able to choose the starting state, while existing uses keep the NotChecked default.

Today ConnectionStateHolder takes no arguments and always builds its MutableState with ConnectionState.NotChecked. The factory function ConnectionState() just returns a new holder, so every view model that gets one starts out unchecked. A screen that already knows the network is down has to create the holder and then overwrite state.value, and that probably causes a brief NotChecked render first. The fix is to give the holder an initial parameter and pass it through. The factory gets a parameter of the same name defaulting to NotChecked, so existing zero-argument calls stay valid and behave as before.

I'm putting the default on the factory, not the class, because the factory is what view models call, and the class stays explicit. The doc comment no longer claims it starts as NotChecked. The cannot-connect dialog file now imports connection.ConnectionState where it imported nav before. Its other call sites still need a look. A test should check that the holder built by the factory with no argument reports NotChecked, and that passing Disconnected or Reconnected is the first value observed.